Two test methods in PayloadCodecTest have names prefixed with cryptic tags ("j3j6j12", "j3j12") that tell a reader nothing about what they check. Rename them so each name describes its behaviour, keeping the tests readable and the suite easy to navigate.

The class holds a round-trip test and a length-limit test. The round-trip test checks that payloads such as CreatePollPayload and VotePayload come back unchanged through their STREAM_CODEC, including a 256-character question and an empty option list. The limit test checks that oversized values are refused: a 257-character question, a 65-character option, and a 65-character voter name. Both method names start with strings like j3j6j12 and j3j12. Their meaning is unclear from the code, and they probably refer to something outside the test. A reader has to work out what each test does from its body.

I'm renaming them to payloadsRoundTrip and lengthLimitsRefused and leaving the bodies alone. A comment mapping the old tags would keep the noise, so I'm not adding one. JUnit finds tests through @Test, so nothing depends on the old names. There are no other files in this change that could still mention the tags in names or comments.